When a border control word such as \brdrnone or a line-style keyword is parsed, only the first border in the current group gets the setting. Every other border in that group keeps its old state. The setting should reach every border in the group so that multi-sided borders come out right.

BorderHandler loops over the BorderAttribute elements of the current document. For \brdrnone it calls setNil(true) on the first border and returns true straight away. For a name that RtfStyleTables.borderStyleCode recognises, it calls setLineStyleValue on the first border, with a remapping to 1 in one case, and again returns at once. So whenever several borders share a group, for example the sides of a paragraph or cell box, only the first one is updated and the rest are quietly skipped.

I'll replace the early returns with an applied flag so that every element gets updated. The method returns that flag at the end, so the result still means "this token was handled." For \brdrnone I'll continue after setting nil, which keeps it from falling through to the style lookup, just as the old return did. If the list is empty, the method still returns false. A test should put several borders in the group and check that each one ends up nil for \brdrnone and carries the style value for a line-style keyword, and that an unknown name still returns false.